The custom bottom navigation item reads its XML attributes by hard-coded positions in the styled-attribute array. These positions silently depend on the current order of the attributes in the BottomNavigationItem styleable. If that order changes, for example when an attribute is added, renamed or sorted differently, items quietly pick up the wrong text, colours, icons or sizes, with no build error. The item should read each attribute by its own identity, so that editing the styleable cannot break existing layouts.

Right now BottomItemView's init calls obtainStyledAttributes with R.styleable.BottomNavigationItem and then reads with bare integers. It uses 9 for the type, 5 for the text, 8 for the text size, 6 and 7 for the unselected and selected text colours, 0 and 2 for the icons, 4 for the line colour, 1 for the icon height ratio and 3 for the icon–text margin. A comment even warns that these must match the attribute order. That is the fragility. The indices in the generated styleable array depend on how the resource tooling orders the attributes, not on anything this class controls. A mismatch does not crash; it just feeds the wrong value, or a default, into the view.

The generated constants, such as R.styleable.BottomNavigationItem_itemType and BottomNavigationItem_itemText, are the intended way to index a TypedArray. They stay correct whatever the declaration order is. I could instead reorder or re-verify the numbers, but that only moves the problem. So I will swap each literal for its named constant and drop the now-false ordering comment. The default values stay as they are: 0 for colours and type, textSizePX for size, and 0.0f for the ratio and margin. The comment about 0 meaning "not set" for colours still applies.

I need to check that each constant maps to the same attribute the old index meant. I especially want to confirm that itemIcon is the unselected drawable and itemTextColor is the unselected colour. Otherwise behaviour changes for existing layouts. A test should inflate an item with every attribute set to a distinct value and assert that each field receives exactly its own value.